Drag-reordering in lists is always handled the same generic way by the item touch helper: it swaps entries in the adapter's data list directly. Some adapters need to control what a move does, such as keeping their own state in sync, and today they cannot. Those adapters should be able to handle moves themselves, and possibly deletes too.

Right now onMove in RecycleItemTouchHelper reads the adapter positions and returns false if either is negative or not below adapter.getData().size(). Otherwise it always does the move itself: it walks from fromPos toward toPos, swapping neighbouring elements in the list one by one. An adapter that keeps extra state tied to positions, or that needs to persist the new order, gets no say in the move. I'm adding a small nested ItemTouchHelperCallback interface with onMove(from, to) and onItemDelete(position). In onMove, once the bounds check passes, an adapter that implements the interface gets the call and the helper returns true. Other adapters keep the existing swap loop.

The check lives in the helper because the helper holds a BaseQuickAdapter, and an opt-in interface lets every adapter that does not implement it behave exactly as before. The bounds guard still runs first, so delegating adapters never see an invalid position. I still need to find where swipe-to-delete is handled and decide whether it should go through onItemDelete. I also need to update the adapters that should implement the interface. Tests should pin down two things: an adapter that implements the interface receives onMove with the right positions while its data list is left untouched by the helper, and an adapter that does not still gets the swap as before.